Cache-only Firestore reads across the app, including the item-name lookup in LowStocksReportFragment, pass the read source as t57.CACHE, an unclear library symbol. These call sites should use Firestore's own Source type instead, so readers see directly that each read comes from the local cache.

In LowStocksReportFragment's row binder, each low-stock row looks up its item's name by calling Reff.getBusinessItems(...).S(item.a()).m(t57.CACHE). The resulting task gets an ItemNameBinder, which sets the label only if the holder still shows that item. Nothing in the code tells you that t57 is the Firestore source enum. Other screens use the same pattern: AddStaffFragment, FetchItemsClickListener, AddPurchaseActivity, TableBaseButtonFragment, RecipeManagerActivity, ReceiptSettingActivity, TableActivity, EditSaleActivity and ReceiptActivity. That makes this a consistency fix across the codebase, not a change local to this file.

I plan to swap the import for com.google.firebase.firestore.Source and pass Source.CACHE. I will leave the m(...) and get(...) calls as they are. I am not rewriting these reads onto a different fetch path, because the goal is clarity with the same behaviour. Before I do this, I need to confirm that m accepts Source in every call site, including the Kotlin files. I also need to confirm that no remaining file still imports t57. For testing, the check is that rows still get their names from the cache and that the stale-holder guard still works.